When the device sends a settings reply that carries only some of its keys, the recommend and auto-sync features in the About screen fall back to off. Their switches still show the earlier values, so the screen contradicts itself. A partial reply should leave those features exactly as the last reply that mentioned them set them.

Right now onTracksReceived sets recommendEnabled and autoSyncOn to false before it loops over the received NameValuePair items. Only the matching keys, such as boot_autoplay, set them again. Replies can carry any mix of keys. So a reply that only updates, say, the TTS voice quietly turns both flags off. The switches are only touched when their key arrives, so they keep showing the old state. That mismatch is the bug. I could go the other way and also clear the switches on each reply. But then every partial reply would wipe user-visible settings the device never said had changed.

The simpler fix is to drop the two resets. Each flag then persists until a reply actually carries its key, which matches how the switches behave. I'll update the comment to say this. One edge case is before any reply has named a key. Then the flag keeps its field default, which I should check is false. A test should send a full reply enabling both, then a reply missing both keys, and check that the flags and switches stay on. A reply that carries a key set to off should still turn its flag off.